The nested-scroll connection for the collapsing top bar cannot use the shared offset and header-height helpers. It calls them as members of the state objects, and they are private to another file. It should build and use that same clamping logic, while the helpers stay hidden from library users.

OffsetScrollConnection handles scrolling in two places. In onPreScroll, it ignores non-negative y. It returns Offset.Zero once the offset already equals minus the collapsing top height, and otherwise lets consumeScroll take the delta. onPostScroll mirrors this: it ignores non-positive y, stops when the offset is 0, and otherwise consumes. The trouble is that it calls offsetState.getOffset() and offsetState.consumeScroll(...) as if they were extensions. In the other file, consumeScroll, getOffset and getCollapsingTopHeight are private top-level inline functions that take the MutableState<Float> as an ordinary first parameter.

I'll make those three helpers internal and call them as plain functions, passing offsetState and collapsingTopHeightState explicitly. I could turn them into extensions or copy the logic into the connection. But the first means rewriting their existing callers, and the second risks the clamping to [-header height, 0] drifting apart. Internal keeps them inside the module. A test should check that each direction returns zero at its bound and returns the consumed part in between.